The picker dialogs no longer match the shared dialog helpers they depend on. Several of the confirm-button, title, text-field, image-picker and restart helpers have been renamed or merged elsewhere, and the image flag accessor now has a different name, so this file does not build against the rest of the project. Separately, the crop dialog seeds its starting selection from the settings' image pick rather than from the crop stored in the current draft. Please bring the colour, crop and text-input dialogs back in line with the current helpers, and have the crop dialog start from the draft's crop. Behaviour should otherwise stay the same.

Right now the three dialogs in PickerDialogs each build an alertDialog from four remembered composable lambdas. The colour dialog uses DraftActionLambda, ButtonLambda, SetupStepContent2 and HsvSlidersContent. The crop dialog uses ConfirmLambda and BitmapPickerLambda, and its restart scope is also a BitmapPickerLambda. The text dialog uses ConfirmLambda, TitleLambda and TextFieldContent, and restarts through TextDialogRestart. Most of those names no longer exist under those identities. The confirm button now lives in app.device.ScreenContentLambda. The bitmap crop content and its restart now live in a different class with the same simple name, app.wifi.ui.ScreenContentLambda. The title is now ContentLambda, the text field is now PoseScreenContent, and the text restart is now RouteLambda. The other call sites are already being moved over, for example the room dialog's caller and the StateResetter renames, so this file is the one still pointing at the old classes.

Two classes share the simple name ScreenContentLambda, so I can't import both. I'll fully qualify each use, which also makes it obvious at the call site which one is the confirm button and which one is the crop content. The alternative is importing one and qualifying the other, but that hides the distinction for whichever one gets imported. I'll drop the unused imports for ConfirmLambda, TextDialogRestart, TextFieldContent, TitleLambda and BitmapPickerLambda, and add ContentLambda, PoseScreenContent and RouteLambda.

I'll also cast each rememberComposableLambda result to Function2 before handing it to Controls.alertDialog. That matches what ScanResultHost now does for its Dialog content. The cast probably satisfies the declared Function2 slot type and doesn't change what runs. The constructor arguments and their trailing int tags stay exactly as they are (1 for the crop confirm, 0 for the text save, 7 for the title, 8 for the text field, 3 and 2 for crop content and restart). Those tags are probably how the merged classes pick their behaviour, so getting one wrong would wire the wrong body silently. I need to check each tag against the target class's switch.

The one real behaviour change is the crop seed. The pick state is remembered once, so it reads vm.getDraft().crop only on first composition and later recompositions keep the user's in-progress selection. I'm keeping the existing policy, structuralEqualityPolicy. The same MutableState instance still goes to both the confirm lambda and the crop content, so confirming commits exactly what the user dragged. The int state starting at 0, given only to the crop content, seems to track the corner being dragged. I'll update the comments to say that instead of naming classes that no longer exist.

In the frame renderer, encoded.isScrolling() becomes encoded.isFlagSet() in both places: the shift computation and the column choice. The surrounding logic stays the same. Shift is non-zero only when the flag is set and fps is positive, bit 2 of flags still reverses direction, and floorMod still keeps the column non-negative. The two checks must stay identical. If one were renamed and not the other, the shift would be computed but not applied, or the reverse.

A test should pin down a few things. First, opening the crop dialog shows the draft's crop as the initial pick, and confirming passes the dragged value to select. Second, the text dialog still uses the empty default when text is null, and restarts with the defaults bit intact. Third, the scrolling column for time 1000, step 50 and stride 32 still gives a shift of 20. A compile of the whole module will also confirm that no reference to the old helper names remains.